Login and registration send a token with their requests, but the app never fills it in when it starts, so those requests go out without a device token. The token should hold a stable per-device identifier from launch onward.

In MyApp.onCreate the app stores the instance and configures the universal image loader with loading placeholders, but it never gives a value to the static TOKEN. Login and registration read TOKEN as their token, so until something else sets it they probably send null or an empty value. The server can't tie those requests to a device. The fix is to set TOKEN to the device ID early in onCreate, right after instance is assigned and before any screen can start a login. I'm putting the lookup in a small helper in the util package so onCreate stays short and other code can reuse it.

The helper has to return something usable even when the hardware ID is missing or the phone-state permission is denied, so it probably needs a fallback and a manifest check. Tests should confirm that TOKEN is non-empty after onCreate and stays the same across restarts.